When collecting the shipment data fails in the background, the enquiry still goes on and builds its detail output from incomplete or missing shipment data, and the caller gets no sign that anything went wrong. A failed collection should make the detail-record request fail with the underlying error, so bad results are never shown as good ones.

Right now getRecordsDtl starts a ShipDataCollector on its own thread, sets up the style/color records, and then sleeps in a loop until IS_hmShipColorQtyMaps_READY turns true. When the collector throws, its catch block prints the stack trace, logs through ExceptionLog.exp2File, and raises the flag anyway so the waiter cannot loop forever. The waiter has no way to tell success from failure, so it carries on composing output from hmShipColorQtyMaps in whatever state it was left. The flag is also a plain field that one thread writes and another polls, so the waiting thread is not guaranteed to see the write.

I'll keep the polling loop rather than switch to join or a Future. Instead, the collector stores the caught exception in a new shipDataError field before it raises the flag. After the loop, getRecordsDtl rethrows that exception, which its throws Exception clause already allows. I'm making the flag volatile so the poll sees the write, and since the error is assigned before the volatile write, the waiter sees the error too. Both the flag and the error are reset before the thread starts, so a handler that gets reused does not pick up a stale ready flag or an old error. A test should make the collector fail and check that getRecordsDtl throws that same exception and does not return records. It should then check that a later successful call on the same handler returns normally.